In the dashboard activity, the database helper field is named as if it only counts villages. It is actually used to count active rows for villages, S10 persons, police stations and chowkis. That misleads anyone reading or changing the count-loading code. The field should be renamed to reflect that it serves all the dashboard counts, and the setup-order documentation should match. Dashboard behaviour must stay exactly the same.

The field villageCountDb holds an S10DatabaseHelper created in the setup method. loadCounts calls countActiveRows on it four times, for "village", "s10person", "policestation" and "chowki". Only the first result goes into the villageCount field. The other three are locals. So the name describes one use out of four and implies the helper is somehow village-specific, which it isn't. The Javadoc on the setup method repeats the old name when it explains that districtName, the helper and s10CountText must be set before loadCounts.

I'll rename it to countsDb. Splitting into four helpers or renaming the class itself would be heavier and not justified, since the helper type is already generic and the activity only needs one instance. A private field is scoped to this file, so every reference is here: the declaration, the four calls in loadCounts, the assignment in setup, and the ordering comment. The comment must change too, or the stated setup order would point at a name that no longer exists.

Nothing about ordering or behaviour changes. The helper is still constructed after bindViews and districtName and before s10CountText is looked up. The existing catch in loadCounts, which leaves every count unset when the stored projection is empty or non-numeric, is untouched. No test needs new assertions beyond confirming it compiles and the dashboard counts display as before.